The profile tests compare screen text to hard-coded Turkish literals, such as the second settings-list entry "Zimmetlerim" and the toolbar's first menu title "Dijital Kartvizit". They break whenever the wording or the locale changes, even though the screen still works. The tests should check that the app shows its own string resources, so they stay locale-independent.

In ProfileTest, showsTheAssetsAssignedToMe asserts that item 1 of the settingList ListView equals the literal "Zimmetlerim". The card test asserts that the toolbar menu's first item title is "Dijital Kartvizit". Both strings are copies of what the resources hold today in one language. Under another locale, or after a wording change, the tests would fail for reasons that have nothing to do with the behaviour they cover. The sibling suites (CrmSummaryTest, ActivitiesTest, HubMessagesTest) are getting the same treatment, so this file should match them.

I'll resolve the expected text through the resources of the view in hand. That means root.getResources().getString(R.string.profilePresence) for the list entry and bar.getResources().getString(R.string.dijital_kartvizit) for the menu title. Using the view's own resources keeps the lookup in the same configuration the screen used. Other Turkish literals stay, such as "34 MEP 101" and "Satış Müdürü". They look like fixture data from the backend rather than UI labels. The assertions should still check position 1 and menu item 0, so the tests keep checking both order and label.